The "2019.12.31" date pattern in the date replacer accepts any character between the year, month and day, not only a dot. Strings such as "2019x12x31", or ones with a slash or space as separator, can be taken for a dotted date and verbalized. Only a real dot should count as the separator in this form, as the name suggests and as the slash and dash forms already behave.

In AbstractDateReplacer the "2019.12.31" entry in datePatterns builds its core as "((\d{4}).(\d{1,2}).(\d{1,2}))". The separators there are bare dots, so in Java regex they match any character except a line terminator. The lookbehind and lookahead classes hold "\d." too, but those dots sit inside character classes, where a dot is already literal, so they are correct. The "2019-12-31" sibling escapes its hyphens, and the slash sibling uses a plain slash. Only this dotted form has the stray metacharacter. The fix is to escape the two separator dots as "\\." in the Java string and leave the capture groups unchanged, so group numbering and any code that reads groups 2 to 4 still works. I considered wrapping the separator in a one-character class instead, but escaping matches how the dash pattern is written.

A test should check that "2019.12.31" still matches and that its groups yield year 2019, month 12 and day 31. It should also check that inputs like "2019x12x31" and "2019 12 31" no longer match this pattern. Single-digit month and day, as in "2019.1.5", should still match. Another pattern may already match "2019/12/31", so those asserts should target the dotted entry directly rather than the replacer's overall output. Since other patterns are untouched, their existing tests probably need no change.